Our Gson model classes import Gson's JsonAdapter annotation under the alias ValueConverter. The alias hides which library annotation is actually in use. Readers and searches for JsonAdapter miss these fields. I want the models, starting with InvestmentGoal and Account, to use the annotation under its real name. Serialization behaviour must not change.

In this model, InvestmentGoal, the targetDate and created fields carry a custom converter, LocalDateTimeConverter. It is applied through Gson's JsonAdapter, which is imported with an alias and used as @ValueConverter. The alias adds no meaning of its own; it is only a different name for the same annotation. It makes the field look like it uses a project-specific mechanism, and it breaks grepping for JsonAdapter usages. The fix is to import JsonAdapter plainly and write @JsonAdapter on both fields. Account does the same with DateTimestampConverter on created and modified and gets the same treatment.

I am deliberately leaving the SerializedName alias alone here. It is JsonKey in this file and FeatureKey in Account. Renaming it touches every property line and is a separate decision, so I keep this change narrow. Since the annotation class and its argument stay identical, the converters and JSON keys are unchanged. Gson should produce byte-for-byte the same output. Other models probably use the ValueConverter alias too and still need a look so the naming ends up consistent. The existing round-trip tests should keep passing. A useful test parses a payload with targetDate and created and asserts they come back as the expected LocalDateTime values.